FestivalManager can still crash with a NullPointerException when the app database isn't available. The public getters already return empty results in that case. Saving downloaded festivals or festival backgrounds, and applying a holiday update result, still dereference the database without checking it. Those paths should quietly do nothing instead, and the update should report that it did not apply.

FestivalManager also has to keep working against the reworked festival and holiday data access and the standard RxJava Observable. The festival range lookup should be phrased the way the calendar asks: one solar month plus the first and last lunar months it touches.

Today the public getters such as getFestivalsInRange fetch AppContextHolder.getInstance().database, check it for null and return an empty list. The private writers don't follow that rule. saveFestivals even carries a comment admitting that it reads the database without the null check the getters make. The same gap exists in saveFestivalBgs and in updateFromResult. updateFromResult compares the result's update stamp against the stored preference and then goes straight to holidayDao().deleteAllHolidays(). If the database hasn't been built yet, any of these throws.

For the two savers, I'll read the database once into a local, return early when it's null, and use that local for the insert. That matches the getters. It also makes the existing comment wrong, so I'll trim it to the part that stays true: null or empty lists are a no-op. In updateFromResult the method returns a Boolean, so the early exit returns false, meaning nothing was updated. I'm putting that check before the preference comparison so a missing database never looks like a processed update. I'm deliberately not widening this pass to saveNationalHolidays or the per-holiday insert loop further down. Those still reach the database directly, and whether they need the same guard is worth a separate look.

The data layer underneath is moving to Room. FestivalDao's getFestivalsInRange now selects solar festivals (gl = 1) for one month and lunar festivals (gl = 0) for two months. The manager's old start and end year/month/date parameters don't describe that. I'll rename them to solarYear, solarMonth, firstLunarYear, firstLunarMonth, lastLunarYear and lastLunarMonth and pass them straight through. The types and arity don't change, so callers compile either way. Because the meaning has shifted, every caller probably needs a look to confirm it now passes lunar months in the last four slots rather than an end date.

The query as written has only three placeholders. The year arguments likely don't take part in the filtering, which is worth confirming against the implementation. On the holiday side, the DAO's insert methods are now insertNationalHolidays and insertHolidays, so the two call sites follow those names. The Observable import switches from the project's own rx wrapper to io.reactivex.Observable. That lines up with the new presenter code, which already uses RxJava's schedulers, so any Observable usage in this class needs to compile against that API.

Tests should pin down the following. With no database, saveFestivals and saveFestivalBgs return without throwing. With no database, updateFromResult returns false and leaves the stored update stamp untouched. With a database present, null and empty lists still insert nothing. For getFestivalsInRange, a solar month should return its solar festivals plus the lunar festivals of both lunar months given, and a null database should still yield an empty list.